In the settings-section lambda, the two trailing int fields are named flagsA and flagsB, and the locals built from them are called $changed and $default. The names hide what these values are. Both values pass through J.d_2.W and go to DockScreens.settingsSection as its last two int arguments. The second one is not a default mask, yet it is labelled $default. Readers misread which argument is which. The naming is also out of step with the matching screen-content lambda, which is being brought to a changed/changed1/changed2 scheme. Behaviour must stay identical.

In SectionLambda, the constructor stores the two ints into fields called flagsA and flagsB. The kind parameter comes last but is assigned first. The invoke method handles both the kind 0 case and the default case the same way. It ORs bit 0 into the first int and passes the result through J.d_2.W. It passes the second int through W with its bits unchanged. It then hands both results to DockScreens.settingsSection after the composer. Naming the second local $default says it is a default mask, but it is treated exactly like the first value apart from the forced bit. It is simply the second changed word. That is misleading, and it also differs from the sibling ScreenContentLambda, which I am renaming to changed, changed1 and changed2 in the same pass.

I'll rename the fields and constructor parameters to changed and changed1, and the locals to $changed and $changed1. I'll also update the comment so it refers to the new names. I am deliberately not merging the two identical switch branches or reordering the constructor assignments. The comment about kind being assigned first tells call sites to keep their argument order, so this should be a pure rename with no change in argument order, arithmetic or the call itself. The | 1 stays only on the first value.

Because the fields are public finals, anything that reads flagsA or flagsB by name elsewhere would break. I still need to search for such references and update them. Callers that pass positional arguments to the constructor are unaffected. A test should build the lambda with known ints for both kinds, for example 0 and some value for the second. It should then check that settingsSection receives W(changed | 1) and W(changed1) in that order, exactly as before.